Screens built on the generic base fragment and base activity still cast the result of getBinding() back to their own binding type, for example ToolbarRecyclerBinding or ImageTextBinding. This happens even though the class already declares that type as its generic argument. The casts are noisy and easy to get wrong. They should go away so that view-setup code reads the binding's fields directly, with no change in behaviour.

In FeatureFragment.onInitViews the binding is fetched several times, and each time it is cast: to ToolbarRecyclerBinding for the recycler view, again for container, and again for includedLayout.shimmerContainerNative. That last access also casts the field to ShimmerFrameLayout. The class is declared as BaseFragment<ToolbarRecyclerBinding>, so getBinding() should already return that type. That makes the casts redundant. The ShimmerFrameLayout cast is probably redundant too, provided the generated include binding types that field as ShimmerFrameLayout. I need to check this before I drop it.

The cleanup is limited to removing the casts where getBinding() is called. The surrounding logic stays as it is: the comment about the shared cached loader, the checkNotNullExpressionValue calls, and the lazy casts to NativeAdLoader and FeatureAdapter. The lazy casts are a separate question about the raw Lazy type. The same pattern turns up elsewhere, for example in InformationActivity.onSetupViews with ImageTextBinding, so other fragments and activities using the base classes need the same treatment. Before I do that, I want to confirm the base classes really expose getBinding() with the generic return type and not a raw ViewBinding. If they don't, this won't compile. Since behaviour is unchanged, a successful build plus a quick launch of the feature screen is enough. That launch should show the native ad container and shimmer attaching to the same loader.